Analytics tracking in the app goes through two entry points at once: the older Analytics2 facade and EventTracker, and sometimes even the nested Analytics2.TrackUtil. Callers mix them, so event reporting is inconsistent and hard to follow. All tracking calls, including the splash screen's URL-scheme event, should go through the single EventTracker entry point.

Right now SplashVM imports Analytics2 and, when the intent carries URL-scheme params, calls Analytics2.trackEvent with a decoded code, the params (or an empty string), and the push message id. Other places still call Analytics2.TrackUtil.trackEvent or trackClick, and some files import both Analytics2 and EventTracker. The cause is an unfinished move to EventTracker. I'm switching each call site to EventTracker with the same arguments. I'm not adding a compatibility alias, because that would keep both names in use.

In this file that means changing the import and the one trackEvent call. The argument list stays the same, so EventTracker.trackEvent needs an overload that takes (String, String, Int, ...). I still need to check that it has one. Other callers depend on EventTracker offering getTrackInfo, currentTrackInfo, trackInfo, trackAdEvent, trackEffect, trackPageShow and trackClick, and on the old TrackUtil calls having direct equivalents, so those need a look too. Once nothing references Analytics2 any more, the build should compile. A test should confirm that a splash intent with URL-scheme params still fires exactly one event with the given push message id, and -1 when the extra is missing.